The clock plugin test covers a reminder ringing and the next one being set, but not a reminder whose time has already passed. Such a reminder should still ring after the one already pending, and the chain should go on to later reminders instead of stopping or losing it.

Today alarmBroadcastOpensClockTipsAndSetsTheNextReminder sets reminders at t1 and t2 and fires the alarm broadcast. It then checks that ClockTips opens with meetingtime t1 + 600000, that t1's alarm is gone from the dao, and that the alarm is now set at t2. Nothing covers a reminder added for a time already behind us. I want to pin that case down. Adding one three hours before t1 should leave the pending alarm at t2. When t2 rings, the alarm should move to the missed time. After a reminder a week ahead is added, ringing should show "Missed" and then set the alarm for next week.

Ringing happens several times, so I would add a small ring() helper to the test. It sends an Intent with SetClock.ACTION to a new AlarmReceiver and returns the "content" extra of the next started activity. That lets each step assert on which reminder rang. The week offset does not need a long literal to avoid int overflow, since 7 * 86400000 fits in an int. Whether the scheduling code itself needs adjusting to pass this still needs a look.